FamilyListFragment keeps a reference to the party right-button change listener it is given, but never uses it, because the family tab has no title button to change. The unused field is clutter, so the fragment should stop holding it while callers can still pass the listener without breaking.

Today setPartyRightBtnChangeListener stores the PartyFragmentAdapter.PartyRightBtnChangeListener in a private field. Nothing in the parts of the fragment I'm changing reads that field. It looks like the fragment just copies the shape of sibling tabs that do switch a title button. The family list only builds its adapter, loads through model.requestAudioRoomList(AUDIOROOM_FAMILY_LIST, -1) and opens rooms, so keeping the listener has no purpose and suggests behaviour that isn't there.

I could delete the setter outright. However, the party fragment adapter probably calls it the same way on every tab, so removing it would force changes at those call sites. Instead I'll keep the public method as a deliberate no-op, drop the field, and add a short comment saying why the listener is ignored. I'll still check the other callers, and any code that reflects on the field, to confirm nothing expects it to be stored. There is no behaviour to test beyond confirming the tab still loads and opens rooms as it did before.